The logging facade the SDK calls everywhere is being renamed, and the old `Logger` name is being retired. Until every call site uses the new entry point, the codebase mixes two names for one logger and will not build once the old one is removed. The push-event parsing code still logs its warnings through the old name. It should move over with everything else, keeping its warning texts, its log level and its event behaviour exactly as they are, so that push diagnostics keep showing up the same way in the logs.

`PushEventFlow` reads the push payload. It parses `call_id` as an int and, for the named types, produces a `ParticipantStatusEvent`, `CallTransferEvent` or `PendingCallBargeEvent`. For types whose status comes from the substring after the first five characters, it produces a `CallStatusEvent`. It emits an event only when the call id is positive. A missing or non-positive id logs "No call id in push $type". A missing participant id logs "No participant id in push $type". An unrecognised status logs "No call status in push $type". All of these go through `Logger.warning`, and that old facade name is what has to go.

I'm making a straight, mechanical rename of each `Logger.warning` call to the new facade and touching nothing else. A typealias or a thin forwarding object under the old name would also compile, but it would keep the name the project is retiring and hide missed call sites. Doing the rename by hand across the SDK means the compiler points out any leftovers once the old facade disappears. I keep every message string and the warning level the same. The non-positive branches also still log "No call id", as they do today.

The same rename runs through the other callers, Kotlin and Java alike: the menu callbacks, the coroutine error handler, the notification service and the photo picker. It also covers `trace`, `verbose`, `info`, `debug` and `getLevel`, plus the explicit imports that name the old class. For this file I still need to check whether it relies on a same-package reference or needs an import updated. No test needs new logic. The build failing on any remaining reference to the old name is the main check. Existing push-parsing tests should still see the same events for positive ids, and the same warning text for a missing id, a non-positive id, a missing participant id and an unknown status.